A level-15 role cannot use the forge. Tapping its anvil does not open the refine panel, so refining equipment is out of reach, even though the role is high enough level and the kitchen already works for the same role. The wanted outcome: tapping the anvil opens the refine panel (game menu 101) and the client sends the server the matching request (34216).

Today the test helper kitchen() logs in as the demo account's second role, checks that it is level 15, opens gate 3, and waits until igGameStatus is 69, gameDining is set and gamequit is 0. Reaching the forge needs the same login and the same wait, only with a different ring-menu index and a different status code. So I want to generalise the helper into one that takes the index and the expected status. kitchen() then becomes room15(3, 69), and nothing changes for the existing kitchen tests. Copying the login sequence into a second helper would also work, but that repeats a lot of setup for nothing.

The fix for the forge itself lives in game code outside this test, probably in the forge room's tap handling, and I still need to look there. The test should pin down three things. Entering room 1 gives status 101. One tap at the screen centre, where I expect the anvil to sit, moves gp.gameui.igGameMenu to 101. The server records exactly one 34216 request. Counting exactly one also catches the case where the tap sends the request twice.